A user with full service who was located in Shanghai travels to Chengdu. They open the city list from the home, tap add city, and on the search page tap "Current city". Chengdu should then become the location city, with the weather server's data, and the home should show it too. Today the picked current city does not reliably replace the old location, so the user can be left with Shanghai or with weather for the wrong place. The search page must reflect where the device actually is, because that is the point of the entry.

When the search page returns to the city list, the result handler in ManageCityActivity returns early if there is no data. Otherwise its only other step is to finish with RESULT_OK when the fold state has changed. Nothing on that page starts a location weather request for a picked location city, even though the home does so when it receives the same pick. The search page probably leaves that work to whichever page opened it. When that page is the city list, nobody does it, and the located city is never refreshed to the new place.

There is also a problem in the parser. In BigJsonWeatherParser, the task city's stored coordinates always override the passive fix read just before. For a location city, those stored coordinates belong to its last weather, which here is Shanghai. So even when a located task runs, it would ask the server about where the device used to be. I will skip that override when taskInfo.isLocatedSuccess() is true. Non-located tasks still need their city's coordinates, so dropping the override altogether would break them.

For the city list, I considered making the search page locate by itself. I prefer to mirror the home. The result handler reads the "local_city_info" parcelable, and when the result code is -1 and the city is a location city, it calls checkPermissionAndRequestLocationWeather("searchCity"). A null extra or an ordinary city keeps today's path, and a cancelled result does nothing new. The existing fold-state finish still runs after the request. I still need to check that finishing right away does not cut off the location flow on foldables.

To test this, I add a case to SearchCityActivityTest that runs against LocalWeatherServer. It clears the cities, sets the optb property to 156 and does a first start at Shanghai's coordinates. It waits until the home title reads 上海 and a real located temperature has arrived, then moves the fix to Chengdu. The search page probably decides what to do based on the front task's top activity. So the test sets a RunningTaskInfo whose topActivity is ManageCityActivity. It then opens the list, clicks menu_add_city_view, and captures the intent started for a result. It builds SearchCityActivity with that intent and sets the calling activity to the list. It taps the located city with the existing helper and feeds the result back through receiveResult. Finally, assertTheHomeShowsTheLocatedCity checks that the home shows the located city.

This test lives in a different package from HomeCityWeatherTest, so firstStartAt has to become public. Singletons are the other issue. HwLocationManager's sInstance, WeatherRequestCachePool's instance and WeatherDataObserver's instance would otherwise hold an application from an earlier test. I move their reset into a @Before method. Two of those resets sit inside the usual-city test today, and I drop them there because the @Before now covers them. The existing @After cleanup stays as it is.

The test should establish a few things. The located city actually changes from Shanghai to the new place. Its weather comes from the server fetched for the new fix, not a placeholder temperature. The home agrees with the city list afterwards. Because the parser change sits on that path, a stale-coordinate request would show up as the wrong city or weather in the final assertion.